The hour and minute wheel adapters in TimePeriodDialog implement WheelAdapter through three overloaded methods all named `a`. From those names you cannot tell which method returns the item count, which looks up an index, and which returns the label. Readable, self-describing method names are wanted so the time picker can be maintained safely.

Each anonymous WheelAdapter in the dialog overrides `a()`, `a(Object)` and `a(int)`. Only the signatures tell them apart. `a()` returns 24 or 60, `a(Object)` parses the value with Utils.parseIntSafe to get an index, and `a(int)` formats the index as a two-digit string using Locale.CHINA. Because `a(Object)` and `a(int)` share a name, a call with a boxed Integer could easily bind to the wrong overload. Renaming them to getItemsCount, indexOf and getItem says what each one does and removes that ambiguity.

The method bodies stay exactly as they are. Hours still run 0–23 and minutes 0–59, index still equals value, and the formatting is still "%02d". Renaming only the overrides here would break compilation. The WheelAdapter interface itself has to rename its methods too, and so does every caller in the wheel view that reads the count or items. Any other adapters elsewhere probably need the same rename, and I still need to check for them. A test should confirm that getItemsCount returns 24 and 60, that getItem(7) returns "07", and that indexOf("07") returns 7.